The second featured-article presenter factory still uses the old types. It produces a `StoryView`, takes the old `FeaturedArticleModule`, and asks for the old coroutine dispatcher type.

The rest of the featured-articles wiring has moved on. The sibling presenter factory and the featured-articles component now work with `FeaturedArticleModule2`, the story presenter type and the Calnovo dispatcher type. This factory should produce and accept the same types, so the dependency graph compiles and resolves as one consistent set.

Its behaviour should stay the same: same dependencies, same argument order, same null check.

Today `FeaturedArticlePresenterFactory2` implements `Factory<StoryView>` and holds a `FeaturedArticleModule`. It keeps five providers: the `StoryRenderer` view, the `FeaturedArticlesInteractor`, the `IssueDownloadManager` (stored in a field named `calnovoSdkInteractorProvider`), the `NewsstandsConverter`, and a `CoroutineDispatchers`. `create` just forwards to the constructor. The static `provideFeaturedArticlePresenter$app_release` calls the module method with the arguments in that order and wraps the result in `Preconditions.checkNotNull`. `get()` resolves every provider on each call and passes the results through.

The trouble is that the surrounding graph has changed its types. The sibling `FeaturedArticlePresenterFactory` already takes a `FeaturedArticleModule2`. It now yields `StoryPresenter` and depends on `Provider<CalnovoCoroutineDispatchers>`. `FeaturedArticlesComponentImpl2` now builds with `FeaturedArticleModule2` and holds a `Provider<StoryPresenter>` and a `Provider<CalnovoCoroutineDispatchers>`. If this factory kept its old signatures, it could not be plugged into a provider typed for `StoryPresenter`. It would also probably no longer match the module's provide method, which I expect now takes the Calnovo dispatchers and returns the presenter type.

I'll retype the class in place. That means `Factory<StoryPresenter>`, a `FeaturedArticleModule2` module field, and `CalnovoCoroutineDispatchers` for the dispatcher provider, carried through the constructor, `create`, the static provide method and `get()`. The other options the code hints at are worse. I could keep `StoryView` and cast at the call site, or keep both module types side by side, but either one would spread the old names further and hide mismatches that the compiler should catch. The generic parameter has to agree with the component's provider field, so the factory's type parameter is the thing to change.

I'm deliberately leaving the dependency shape alone. The argument order stays view, interactor, download manager, converter, dispatchers. The null check and its message stay, and each provider is still resolved per `get()` call, so unscoped dependencies still come back fresh each time. The field named `calnovoSdkInteractorProvider` still holds the `IssueDownloadManager` provider. The `create` parameter called `issueDownloadManagerProvider` still lands in that field. Renaming it is a separate concern, and the existing comment already explains the two names.

Some things outside this factory still need a look. `FeaturedArticleModule2.provideFeaturedArticlePresenter$app_release` must accept these exact parameter types and return `StoryPresenter`, otherwise the static method here won't compile. Any code that calls `FeaturedArticlePresenterFactory2.create` or its constructor with a `FeaturedArticleModule` has to switch to the new module. Anything that consumes its output as a `StoryView` must switch too. I should also check whether the old `FeaturedArticleModule` and `CoroutineDispatchers` are still referenced anywhere once all the factories and components move over.

A test should build the factory with stub providers and a stubbed `FeaturedArticleModule2`. It should assert that `get()` returns exactly the `StoryPresenter` the module produced. It should check that the module received the view, interactor, download manager, converter and `CalnovoCoroutineDispatchers` in that order, and that each provider is queried once per `get()`. It should also pin down that a null from the module makes `provideFeaturedArticlePresenter$app_release` throw, with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should confirm that the instance built through `create` behaves the same as one built through the constructor.